Each timed question screen has a problem. Once the player taps an answer, the 31-second countdown keeps running, and it keeps running even after the screen closes. Tapping quickly or more than once can score the same question twice and push the question counter forward more than once. A countdown left running can also fire its timeout after the player has already moved on. What I want is this: each question takes exactly one answer, whether the player taps it or time runs out, and the countdown stops as soon as the question is answered or the screen goes away. Otherwise the "bien"/"mal" totals and the question numbering are wrong.

Right now onCreate starts the countdown with an anonymous new CountDownTimer(31000, 1000), and nothing keeps a reference to it. The four answer listeners each read "preguntaactual" from the default SharedPreferences. Per the comments, each one then advances the counter before it checks the answer and records a result. Inside the timer, probably in its finish callback, respuesta1 gets a new listener. That listener advances the counter and adds one to "mal", just like a wrong answer. Nothing stops a second tap from running the whole sequence again. Nothing stops the timer once an answer is given or the activity is torn down, so its callbacks can still run against a screen the player has already left.

The cause is a missing notion of "this question is settled," plus a lost timer reference. My fix is to keep the timer in a field, temporizador, and add a boolean respondida. A small responder() helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler, including the timeout one installed inside the timer, starts with "if (!responder()) return;". I considered disabling the buttons with setEnabled in each handler. I also considered checking isFinishing() in the timer callbacks. Either would need more scattered code and would still leave the timer running. With one guard method, the tap path and the timeout path share the same rule. I also override onDestroy to cancel the timer before calling super, so leaving the screen ends the countdown too.

Some edge cases follow from this. If the player answers before time runs out, cancelling the timer means the timeout listener is probably never installed. After a timeout, the forced-wrong tap goes through the same guard, so it scores only once. The flag is an instance field, so a recreated activity starts fresh, which is correct for a new showing of the question. onBackPressed stays empty. The field is assigned in onCreate before any listener can fire, so it should not be null when responder() or onDestroy runs.

The same pattern has to go into every PreguntaNN screen that builds its own timer: Pregunta41, Pregunta67 and Pregunta87 among them, and the rest probably need a look. A test should show three things. Tapping an answer twice moves "preguntaactual" and "bien"/"mal" by exactly one. Once an answer is given, the timer's finish logic never runs. Destroying the activity mid-countdown leaves no callback behind to change the stored counts.